The streaming read overloads in the Realm model classes accept a `JsonSource`, which is imported from differently named packages in different files. That type is not the standard Gson streaming reader. Callers holding a Gson `JsonReader` cannot use these entry points directly. The overloads should accept the Gson reader so the SDK has one consistent streaming type.

Right now `BelsatroVideoData.readSingleVideo(Realm, JsonSource)` takes a `JsonSource` imported from `source`. It hands that to `BelsatroUtil.api().readJsonObject` and then delegates to the JsonObject overload. The sibling models import `JsonSource` from `source`, `api` and `stream`, and the link engine imports it from `reader` and uses a `ChoicelyGsonParser`. The streaming type is inconsistent across the SDK. I want every one of these overloads to take `com.google.gson.stream.JsonReader` instead. The methods are thin wrappers, so only the import and the parameter type change here, and the parsing and merge rules stay in the JsonObject overload.

This only compiles if `readJsonObject` accepts a `JsonReader`, and that still needs a look. `BelsatroRealm.getGsonParser()` also has to return a `Gson`. Any caller that builds a `JsonSource` must switch to `JsonReader` as well. A test should feed a `JsonReader` over a video object and check that it yields the same result as the JsonObject path.